Building gResultString in the test class relies on a DimensionUtil helper from one package and an ImageLoader from another, and each neighbouring class pulls its own differently-packaged copies of those helpers. This scatter makes the code hard to follow and ties each file to its own utility package. Every place that builds the "v", mean, variance, tag, 0.5 result text should go through the one shared helper under app.util, ImageLoader. The text each block stores in gResultString, and the order of those writes, must stay exactly as they are now.

Right now this test class imports ImageLoader from base.media.image.loader and DimensionUtil from support.ui.metrics.util. Every block in onCreate ends by assigning FiltoBaseApplication.gResultString from DimensionUtil.format, passing "v", the mean m1/count, the variance term (m2 - m1*m1)/(count*count), an empty string, the block's r0 value, another empty string, and 0.5. There are seven such writes. markInitialized falls between the third and the fourth. The last write decides what the field holds when the method returns.

The real issue is duplication across the project, not a wrong result. The neighbours each have their own packaged pair. ReservedActivity calls DimensionUtil.concat from display.dimension.core.util. FilltoJobService calls DimensionUtil.format from extra.display.dimension.core. CursorProvider already imports app.util.ImageLoader, yet it still builds its text through app.text.DimensionUtil.startBuilder. So the same string-building job runs through several unrelated classes.

CursorProvider already imports app.util.ImageLoader, which makes it the natural single home, and I point every caller at it rather than promote one of the DimensionUtil copies. I keep each call site's method name: format here and in FilltoJobService, concat in ReservedActivity, startBuilder in CursorProvider. That way each file only swaps its import and receiver. app.util.ImageLoader has to offer all three with the same argument shapes, and I need to confirm that or add them. format has to accept mixed doubles and strings and give exactly the text the old helper gave. The DimensionUtil import goes away entirely, and the old base.media.image.loader.ImageLoader import is replaced by app.util.ImageLoader. Any other use of ImageLoader in this file will then resolve to the app.util class, so I still need to check whether such uses exist and whether they behave the same.

The call arguments stay exactly as they are, so the numbers fed in are unchanged. What matters is how the new helper renders them. The comment in the first block works through an example where the two numeric arguments come out as 2.0 and -1.5, so negative values have to print the same way as before. CursorProvider notes that with count at 0.0 its mean and variance are NaN, so startBuilder must render NaN the way the old one did. A double like 0.5 should not pick up a different decimal format, and the empty-string separators should still come out empty.

For tests, I want the final gResultString after onCreate to match what the last block produced before this work, built from m1g, countg, m2g and r0E. I also want a test on the value seen at markInitialized, which is the third block's string, so the ordering stays as it is. A unit test on ImageLoader.format with known doubles, including negatives and NaN, should compare its output against the old DimensionUtil.format output. Similar checks for concat and startBuilder would cover the other callers.